The reflective comparator in PedoUtil_TW_L's list-sorting code is full of redundant casts of its arguments to the generic type E. This clutters the code and probably triggers unchecked-cast warnings. Please tidy it up so it reads cleanly while sorting exactly as before.

Inside the anonymous comparator, compare(E a, E b) already receives its arguments typed as E. Yet every use casts them again with ((E)a) and ((E)b): when looking up the getter through getClass().getMethod(method), and when calling invoke for both the "desc" branch and the default ascending branch. Because E is a type parameter, these casts are erased at runtime. They do nothing except add noise and likely produce compiler warnings.

I'll drop the casts and use a and b directly. Behavior doesn't change. getClass() still returns the runtime class, invoke still takes an Object receiver, and the toString-based compareTo ordering stays the same. The reversed operand order for "desc" and the NoSuchMethodException handling also stay as they are. Nothing else needs to change. The existing sorting tests should still pass with ascending and descending output identical to before.